The list screen's click handler and the view lookups are cluttered. There are redundant casts on findViewById results, and throwaway copies of the clicked row's text and position exist only to be passed along. Tidy this up so the code is easier to read. Behaviour must not change: the next screen still gets the same title and index.

In onItemClick, the handler takes the row text into str and copies it into s. It copies pos into r. Then it puts r under "pos" and s under "name" in the Bundle for Act2. Neither copy adds anything, so I'll pass pos and str straight into putInt and putString. The comment about sending the raw list position stays, moved next to the putInt it explains, since Act2 indexes its own resource table with that value. The Bundle keys and values are unchanged, so Act2's reading of "pos" is unaffected.

The cast on findViewById(R.id.listView1) is redundant because findViewById is generic on the API levels the project probably compiles against. I'll drop it, and do the same in Act2 for the LinearLayout and the header TextView. The risk is only a compile error if the compileSdk is too old, so that needs a look. A test should check that tapping a row opens Act2 with that row's text and index.